The NPC basic editor's top bar, when it is editing an existing NPC, has Save and Delete but no way to duplicate that NPC. Users who want a similar NPC have to rebuild it from scratch. Add a Clone action to that bar, next to Save.

Right now, when entityId is 0 or higher, the top bar places Save at x and then moves x by 30. It then moves x by another 26 before Delete, so a gap sits between the two buttons. The comment calls that gap deliberate and puts Delete at 124 to match the help step positions. That gap is the natural slot for Clone. Placing the button there keeps Delete at 124, so the help step x values stay correct and no other control has to move. A new NPC has no entity to copy, so Clone belongs inside the same entityId >= 0 branch as Delete.

For the action, I send it to the server through LorvifenGameEditorNetwork.editorAction with "npc_basic", the entity id, "clone" and an empty JSON payload, rather than copying anything on the client. The server side that handles "clone" for npc_basic still needs a check. The label uses translateOrFallback with "Clone" in case the lorvifen.editor.topbar.clone key is missing from the language files. I'll update the comment to describe the new layout. A test should confirm that clicking Clone on an existing NPC produces a second NPC with the same data.